Several exercise views and list helpers still cast elements they take from generically typed collections. Examples are `(Exercise) questions.get(i)` and `(Subject) owner.subjects.get(i)`. These casts add nothing and clutter the code. They also make it look as though the collections might hold other types. The casts should go, and behaviour must not change.

In CompleteSentenceView, showPassage, showOptions and the answer-checking method each read `this.questions.get(...)` and cast the result to Exercise before using `content`, `options`, `answer` or `type`. The same pattern appears in WordInContextView, ReadingComprehensionView and IncompleteSentenceView. A few other places do it too: the iterator in GroupCheckListener, the subject and group lookups in LoadSubjectsTask, and AnswerChoiceClickListener's call to setBackgroundResource, which exists on View. Since the removed casts compile, `questions` is probably declared as a list of Exercise in ExerciseView, and the other collections are probably typed to match. That needs a quick check before I drop each cast. Otherwise the compiler will complain, or I will pick the wrong field, for example `parentId` on SubjectBase.

I'm only deleting redundant casts, not restructuring anything. The HTML flattening, the numbering from i + 1 and the lookups through `options[answer]` all stay exactly as they are. In AnswerChoiceClickListener the `(TextView)` cast stays for getText, because that one is needed. A clean compile, with the existing exercise screens still rendering and scoring as before, is the whole test. No behaviour should change.